The feed sync callback keeps its HTTP client as an opaque, unclearly named `y_2` type rather than OkHttp's own client. The worker that hands it the client is moving to plain OkHttp calls, so the callback has to accept and store the same client type.

Right now FeedSyncCallback imports `certificates.y_2` and uses it as the type of its `container` field and of the matching constructor parameter. FeedSyncWorker builds its client through `NetworkUtils.createClientWithTimeouts` and sets its limit with `client.a.f(3)`. I'm changing that worker to get an `OkHttpClient` from `NetworkUtils.createBasicClient` and call `dispatcher().setMaxRequests(3)`. Once that happens, passing the client into this callback stops compiling until the callback's field and parameter types match.

The fix is narrow. I swap the import and change the field and constructor parameter to `okhttp3.OkHttpClient`. The `container` name and the other fields stay as they are, so callers don't need renaming. I still need to check how the callback's body uses `container`, probably to issue follow-up calls, and move any short method calls to OkHttp's public API. A compile, plus a sync run where the callback receives a response, should confirm it.